Timing values and row-id offsets are hard-coded as bare numbers across the app. Examples are the drawer-close delay and the home-list delay in the main activity, and the row-id offsets in the list fragments. The values are hard to find and easy to let drift. They should live in one shared place, with behaviour unchanged.

In the main activity, several Handler postDelayed calls close the drawer after a literal 200. One call elsewhere starts the new home fragment and dismisses the progress bar after a literal 2000. The same pattern of magic numbers shows up in the fragments. There are row-id offsets such as 10, 100, 10000, 100000, 1000000 and 10000000, and a six-month span in the events query. The row ids matter because the click handlers subtract the offset to recover the list index, and the id also serves as the container for replace(). Keeping those in step is fragile while they are scattered literals.

I'm moving these into the shared Constants class, which the code already uses for formatter and row types. I'm choosing that over per-class fields so all offsets sit side by side and stay distinct. Each constant must keep its current value exactly: DELAY_CLOSE_DRAWER at 200 and DELAY_OPEN_HOME_LIST at 2000. The click handlers that still subtract literals probably need to use the same constants, and that needs a look. A test should check that a tapped row still resolves to the right bean.